The Gson type-token classes in com.cydarex.helpers.managers have names full of dollar signs. Every use has to wrap them in backticks, which makes imports and call sites hard to read and to search. Callers like TaskDispatcher should be able to refer to these tokens by plain, readable identifiers.

TaskDispatcher imports the directions token under a backticked name containing `$` characters. It builds a new instance of it only to read its `.type`, and passes that type to `gson.f` to decode the directions response body before emitting it. Nothing about the decoding is wrong. The trouble is the identifier: it needs backticks in both the import and the call, and it does not read like a normal Kotlin class. The same shape of name shows up in the partner, jobs and other decoders in app.analytics3.

I'm renaming the token classes themselves to camel-cased forms, for example NetworkManagerGetDirectionsLambda42InlinedFromJson1. Using import aliases would leave the awkward declarations in place for every other caller. Each rename is mechanical. The numeric suffixes and segments stay, so tokens remain distinct, including getRoute's `2`. Every importer has to change together, and any reflection or keep rule that names the old class strings still needs a look. A test should check that each renamed token's `.type` still carries the same generic arguments, so that decoding results do not change.